The Facebook path in InviteEvent and its sibling analytics events goes through `yc.p_2` and its method `d`, whose names say nothing. We want these events to log straight through the Facebook SDK's `AppEventsLogger`, so the call is readable and matches the other trackers. Event names and params must not change.

Right now `InviteEvent.logFacebook` takes a `p_2`, builds a Bundle holding only "method", and calls `d("invite", params)`. It is unclear what `p_2` is, or whether `d` is really a plain log-event call. `ReviewEditEvent`, `ReviewDeleteEvent`, `RegionMainEvent`, the scrap events and `ReviewWriteEvent` follow the same pattern. I am typing the parameter as `AppEventsLogger` and calling `logEvent(name, bundle)`. I am not adding another wrapper: the SDK type is already the interface we mean, and the value-carrying events elsewhere are also being moved onto `AppEventsLogger.logEvent`.

Since `logFacebook` is an override, the signature in `AnalyticsEvent3` and the code that hands in the logger probably have to change in the same pass. That still needs a look. The AppsFlyer and Firebase methods stay as they are, and the event name "invite" and the "method" key stay the same. A test should pass a mocked `AppEventsLogger` and check that it gets `logEvent("invite", bundle)` with "method" set to the constructor argument.